Analytics events from the menu screen (category selection and promotion views) should be logged through the same app-wide event logging that the other screens use, not through a separate Firebase-only call. The category image's view id is also misspelled, and the shared-element transition should refer to it by its correct spelling. This keeps event reporting consistent and the app building and starting normally.

When a category is tapped, MPCMenuFragment logs "select_content", and also "view_promotion" if the category name contains "promo" in any case, through logEventFirebase. The same Firebase-specific call appears in MPCOrderFragment for the cart events, in MPCSurveyActivity and in MPCHomeActivity for "login". I want a single app-level entry point instead. On the fragment side, MPCBaseFragment gets a logEventApp(name, data) that forwards to the base activity's logEventApp only when getBaseActivity() is non-null, so a detached fragment drops the event rather than crashing. Every fragment caller then switches to it, and the activities call the activity version directly. I'm keeping the event names and bundle contents exactly as they are. What the activity-level method does beyond that probably needs a look, but it is the one place where event routing will live.

The transition Pair looks up R.id.ivItemCategoty. I'm correcting that to ivItemCategory, and the id in the category row layout has to be renamed to match or the build breaks. A start-up test should confirm the launcher opens the splash, the splash moves to SelectChannelActivity, and its delivery, takeout and room options are visible.